On the create-fund screen, the form does not reflect its view model. The subject, name, founder, originator, administrator, visible-user and remark fields stay blank when the view model holds values, and later changes to those values never appear. Text typed into the subject, founder and remark inputs never reaches the view model, so a new fund is created without what the user entered. The screen should show each of these view-model values and keep them current. The three editable inputs should write the user's text back into the view model, as other forms in the app do.

Right now the binding for this screen is inert with respect to its view model. The super constructor is told there are 0 observable local fields. `setVm` only stores the reference and never marks anything dirty or requests a rebind. `onFieldChange` always returns false. `executeBindings` reads and clears the dirty flags and then does nothing with them. `invalidateAll` sets a single bit, 0x2, that nothing consumes. So the view model's `subject`, `mName`, `founder`, `originator`, `administrator`, `visibleUser` and `remark` LiveData are never observed, never pushed into the views and never written back. That is why the form stays empty and why submitted data lacks the user's input.

I want the binding to behave like a normal LiveData-backed data-binding class. There are seven observable fields, so the constructor count becomes 7, and local field ids 0 through 6 map in order to subject, mName, founder, originator, administrator, visibleUser and remark. The dirty bits follow that layout. Bits 0x1 through 0x40 are the seven LiveData, 0x80 means the vm reference changed, and 0x100 is the full invalidation that `invalidateAll` now sets. Each view's update runs when its own LiveData bit, the vm bit or the invalidate bit is set. That gives masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. `setVm` ORs in 0x80, notifies `BR.vm` and requests a rebind. `onFieldChange` marks `1L << localFieldId` for any id below 7 when the field id is `BR._all`. Keeping this per-field layout, and not rebinding everything on any change, matches how neighbouring binding classes are laid out, such as the fund-add and talk screens. It also avoids clobbering a field the user is typing in when an unrelated LiveData changes.

For each field I register the LiveData under its local id with `updateLiveDataRegistration`, so swapping the vm unregisters the old observer. I then set the text through `TextViewBindingAdapter.setText`. The views are `etSubject`, `tvMName`, `etCsr`, `tvCjr`, `tvAdministrator`, `tvVisibleUser` and `etRemark`. The values are shown with `String.valueOf`, since not every LiveData is necessarily a String. For the reverse direction, `etSubject`, `etCsr` and `etRemark` each get an inverse listener that reads the text and sets it into `subject`, `founder` or `remark`. Those text watchers are attached only on full invalidation, the 0x100 bit, so they are installed once rather than on every change.

There are a few edge cases. A null vm, or a null LiveData inside it, must clear the registration and set null text rather than throw. A LiveData whose value is null must show null, not the string "null". The inverse listeners must check both the vm and the target LiveData for null before writing. Writing back triggers the LiveData, which rebinds the same field. I expect the adapter to skip setting unchanged text and so avoid a cursor jump or loop, but that is worth confirming.

Other places still need a look. The activity probably has to give the binding a lifecycle owner, or the LiveData observers never become active. The layout expressions should agree with which views are one-way and which are two-way. The fund-add and create-talk bindings have the same gap and get the same treatment alongside this one.

A test should open the create-fund screen from the fund flow and find the inputs by their hint, since they have no distinctive text. It should type a subject, a founder and a remark, submit, and assert that the request carries those values. It should also check that values preset in the view model, such as the name, show up in the corresponding views.